After a user resets their password and the account turns out to have a pending payment, the dialog's button opens the payment web view with a password that is not the one the user just chose. The web view should receive the login from the credentials response together with the new password, so the user can continue without a failed sign-in.

In this reset-password activity, `onEventAsync` stores the login from the `AsyncCredentialsResponseEvent` for the later login and for `pendingPaymentDialog`. The dialog's positive button builds an intent for `NotPaidMyRegWebView` and passes `login` and the `password` field. The doc comments say both values come from the credentials response. That `password` is probably the old or temporary value, or never set at all. Either way it does not match the password the user typed on this screen, which is `newPasswordValue`. So the web view probably gets stale credentials.

The fix is to put `newPasswordValue` into the "password" extra and leave `login` as it is. I prefer this to copying the new value into `password`, because other code may still read that field. I also need to correct both doc comments, so they no longer claim the password is kept from the credentials response. I still need to check whether `password` has any other use before I think about removing it. A test should check that the intent's "password" extra equals the new password the user entered, and that "login" equals the login from the response.